After an Egame login attempt ends, the login activity stays open. This happens on success, on failure and on cancel. The game reports the result, but the user is left on a leftover activity screen. The activity should close itself once the outcome has been delivered to the game's listener.

XMUserActivity extends EgameUserActivity and registers a login callback with three branches. onSuccess builds an XMUser from the channel, token and product code and passes it to onLoginSuccess. onFailed calls onLoginFailed with "fail", and onCancel calls it with "cancel". Nothing in any branch ends the activity, so it probably stays on top of the game after the result is reported. I plan to call finish() at the end of each branch, after the listener call. That way the game gets the result before the activity starts tearing down.

I could finish once in a shared place instead, but the three branches already diverge and there is no common exit point, so a direct call in each is clearest. A test should check that the activity is finishing after each of the three callbacks and that the listener was still notified exactly once. I also need to check whether the launching code expects the activity to remain open, for example to retry a login.